The profile test that opens a user from the asker's picture in a question stops once the friend request is sent and the button reads pending. It never checks whether the other side of that request works: the recipient opening the sender's profile and accepting it. A regression there could go unnoticed. The test should carry on through acceptance. The recipient signs in, opens the requester's profile, sees the add button, taps it, and the button then reads as friend. Every stored peer row must show a mutual friend relation afterwards.

Today the test registers nara and mina and signs in as mina. It fetches mina's server profile through getMyUserInfo, using the default headers and the ME url, and stores it with SimpleAccountInfo.setLoginUser. It then opens nara's profile from a question and taps the peer action. It waits until the button shows bapuller_peer_requesting and checks that exactly one peers row has OpponentId equal to nara's id. Nothing covers what happens when nara answers that request.

The wanted outcome is that nara accepts by asking back from mina's profile. That means the same test has to switch identity partway through. The sign-in step and the fetch of the server-side profile both have to run a second time for nara. Rather than copy the inline getMyUserInfo chain, I'll pull it into a small private helper that returns the signed-in user as the server has them and call it after each Accounts.signIn. To do that I need mina's LoginResult kept in a variable, not passed straight into signIn, because the second half opens mina's profile by mina.getId().

For the acceptance half I build a fresh BapullerDetailActivity with the userId extra set to mina. I wait for textViewProfilePeerAdd to show peerAdd, which confirms the profile loaded. I click frameLayoutPeerAction, then wait for the text to become friend. Waiting for peerAdd first matters: clicking before the relation has loaded could race with the initial state. RecordingView.until already handles asynchronous polling elsewhere in this test, so I reuse it.

The test should pin the end state in the backend store, not just the label. After acceptance I go through every row in the peers table and assert that Relation is "Friend". That catches the case where only one direction is updated, or where a second pending row is left behind. I'm assuming the server stores the relation under Relation with the value "Friend". That still needs a look against the backend store, as does whether asking back is the accept path rather than a new request. I also rename the test and extend the class comment so they describe the full flow.